OrderTrackActivity keeps a redundant field that stores a second reference to the activity itself, and a local named "handler" sits next to a field documented as the main-thread handler, which makes the code harder to read. Tidy this up without changing behaviour.

Right now OrderTrackActivity has a field, activityContext, initialised to this. It is probably used only in showCourierMarker, where it is passed to buildCourierView. That gives nothing over using this directly, and it adds a second name for the same object that readers have to track. A nearby field is documented as being created on the main thread so its posted tasks run there. In the request method, the local TrackHandler is also called handler, which invites confusion with that main-thread handler.

I will drop activityContext and pass this to buildCourierView. I will rename the local TrackHandler to callback, since that is the role it plays when handed to ApiClient.getOrderTrack. Before removing the field I need to check that nothing else in the class reads it. Behaviour stays the same. A quick manual check that the courier marker still renders and that the order-track request still completes is enough.